The callback that stores the found product details in the shared state refers to classes and methods with unclear, meaningless names. That makes it hard to read, review or maintain. It should use plain, recognisable runtime names and behave exactly as it does today.

Today SkuFlow$onSkuDetails$1 extends h_2 and implements l_2. Its invoke(Object) casts its argument to SharedState, delegates to invoke(SharedState), and returns k_2.a. That typed overload null-checks "it" through g_2.e and then calls setSkuDetails with the held SkuDetails. From how they are used, these names act as the lambda base class, the one-argument function interface, the null-check helper and the unit value. I will name them Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour must stay the same: the same null check with the message "it", and the same side effect.

The renaming has to happen across the module at the same time, because the types are shared. SkuFlow, WildAdsHelper, AdHelperKt and AdUnit use the same helpers and signatures, for example the function parameter of showIfTime. If only some files changed, the code would not compile. I also want the class to implement Action, probably because inMain expects that type. I still need to confirm inMain's signature. A test should check that invoking the callback stores the details in the shared state, and that a null argument fails the parameter check.